In the custom circle progress view's draw code, several local variables are named as if they were fields. The pointer paint copy is called mPointerPaint, and the centre icon drawable and bitmap are mapDrawable and mBitmap. The class uses the "m" prefix for member fields such as mOuterRingPaint and mCentImagePaint, so these names make readers think the draw pass changes shared state. They also hide the fact that the pointer paint is a fresh copy. The locals should be renamed so they clearly read as locals. Drawing behaviour must stay exactly the same.

In the drawing method I copy mOuterRingPaint into a new Paint and switch that copy to FILL. I draw a small centre dot with it, then narrow its stroke and draw the pointer line from the centre. The line's end follows the sine and cosine of mOuterProgress in degrees. If mCenterImgResId is non-zero, I load the resource, cast it to BitmapDrawable, take its bitmap, and draw it centred at its own pixel size through mCentImagePaint.

The trouble is only in the names. The copy is called mPointerPaint, and the project uses the "m" prefix for fields. So anyone reading it would think the FILL style and stroke width changes land on persistent view state. The comment above it exists to explain that this is a copy. mBitmap has the same problem, and mapDrawable is an unclear name for the centre icon's drawable.

I'm renaming them to pointerPaint, centerDrawable and centerBitmap. That way the name says both the scope and what each one is for. I could instead turn the pointer paint into a real field and reuse it across draws, which would match the "m" name and avoid allocating in onDraw. But it would change behaviour. A shared field would have to be reset from mOuterRingPaint every frame, or its FILL style could leak into later changes. The copy-per-draw design and its comment are deliberate. I'm keeping that, and I'm keeping the BitmapDrawable cast, the getDrawable call, the draw filter and the RectF calculation as they are. This is only a rename.

Because the scope is so small, I need to check every use inside the method: the setStyle call, the dot, both stroke width calls, the drawLine, the getBitmap call, the width and height reads, and drawBitmap. A missed one would stop the build instead of failing quietly. Other code should be unaffected because these are method locals. No test should need to change. If rendering is covered, the pointer at 90° should still point straight right, the centre dot and icon should render the same, and the outer ring paint should keep its own style on the next draw.